The search-filter handler in CompanyDelegate clears the display list and triggers a refresh in two separate branches. The sort comparator also looks up the "own" label string on every comparison. Tidy this so the list is cleared and refreshed in one place and the label is fetched once per sort, with no change in behaviour.

In the non-empty search path, once the map of grouped results is built, the code branches on whether the map has entries. Both branches call displayItems.clear() and requestRefresh(). The only difference is that the non-empty branch fills displayItems from the map first and, when sortMode is 2, sorts it. I can clear before the size check and call requestRefresh() once after it. The order stays the same: clear, optionally fill and sort, then refresh. The log line after it is untouched.

Inside the comparator, getString(R.string.app_personal_details_text32) runs on every compare call. That is a wasted resource lookup each time. I will read it once into a local before Collections.sort and let the anonymous Comparator capture it, which works because the local is effectively final. Integer.parseInt on non-"own" classify values behaves as before. A test should check two things. An empty map still leaves displayItems empty and refreshes. With sortMode 2, the "own" group still sorts last after the numeric groups.